Every screen here builds its own ThreadPoolExecutor with 60 core threads. The core threads never idle out, so each activity, fragment or task keeps up to 60 threads alive long after its work is done. Idle pools should release all of their threads, including the core ones, after their short keep-alive, so they stop holding memory and thread resources.

Right now the settings activity creates a ThreadPoolExecutor with a core size of 60, a maximum of 80, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. Only threads above the core count ever time out. Any core threads already started stay parked until the executor is shut down. That is probably never, since these pools are made per screen in onCreate. The comment there already says "extra threads" end after 10 seconds, which is accurate but hides the problem.

I prefer allowCoreThreadTimeOut(true) on each pool over shrinking the core size. Lowering core to something like 0 with this bounded queue would change scheduling, because extra threads only start once the queue is full, so tasks would queue behind too few threads. With the timeout applied to core threads, concurrency and rejection behaviour stay the same and idle pools drain to zero. The keep-alive is positive, so the call won't throw. Every similar executor needs the same line and a reworded comment, and other pools in the project still need a look. A test should check that allowsCoreThreadTimeOut() is true and that getPoolSize() drops to 0 after idle.